The period-type checks in PeriodTypeUtils go by names such as "minute", "tick" and "second". These names don't say which chart-type group each one tests, and callers use them unevenly. The full US chart model should decide extended-hours paging and live bar append/rebuild from the same group-based period checks the rest of the chart code uses. Behaviour for every chart type should stay as it is.

Today the full US chart model uses PeriodTypeUtils.isMinutePeriod in one place. On a first extended-hours load with no support, with valid ids or pair mode, chartData present and no pending update, it clears loadingMore and asks for older data from getLastTimestamp(). The model also gates scheduleRefresh, appendBar and rebuildChart on PeriodTypeUtils.isTickPeriod. FullUsChartModel sets isSecond through isSecondType, which is a separate helper, so the same live-bar group is named two ways. I want one name per group: isIntradayPeriod for the minute K-lines, and isGroup600 for the 600-group types that receive live bars. The new isBuySellPeriod already builds on isIntradayPeriod, so these names match the direction PeriodTypeUtils is taking. I'd rather rename than add wrappers that keep the old names alive, because wrappers leave two spellings of the same test for callers to pick between.

The risk is a quiet change in which types pass. I still need to check that isGroup600 accepts exactly the types isTickPeriod and isSecondType accepted, and that isIntradayPeriod matches isMinutePeriod. Otherwise live appends could start or stop for some chart type, and the extended-hours backfill could fire on the wrong periods. Other callers of other old-named helpers, such as BatchGraphicView (isSimpleType, isStaticType) and EodTrendOldModel (getTrendType), need the same treatment. A test should compare, for every chart type, the new predicates against the old results. It should also check three behaviours: appendBar returns early outside the 600 group, scheduleRefresh consumes needsRefresh only for 600-group types, and the first extended-hours load requests older data only for intraday types.